The Orbit reducer and launcher classes for the auto-navigation screen name their SimpleSyntax parameter `ktx`. That name is unclear and does not describe what it holds. Use one descriptive name in all of these classes, with no change in behaviour, so the code reads more easily.

InitNaviLauncher takes a SimpleSyntax<AutoNaviState, UiEvent> called `ktx`. It passes a block to model.launchScope, and that block calls `ktx.reduce` to copy state using the constructor's naviStatus and eventType 16. The reducers (ContinueSportsReducer, CountDownGoReducer, CountDownFinishReducer, CountDownReadyReducer), HandleMessageLauncher and GetHomeDataReducer use the same opaque name. In GetHomeDataReducer it is a constructor property, not an invoke parameter. I want to call it `syntax` in every one of them, because that is what the object is: Orbit's simple syntax receiver.

This is a pure rename. In InitNaviLauncher the parameter and the captured reference inside the launchScope lambda must both change, or the code will not compile. For GetHomeDataReducer, renaming the private property does not break positional constructor calls. Callers that pass `ktx =` by name would break, though, so I should probably search for named arguments. Existing behaviour tests should keep passing unchanged. No new test is needed beyond checking that the state each reducer produces is the same as before.